Several hierarchy-assignment and replica-removal rules look up V5 query-tree nodes through bare numeric type codes such as 101049 and 101057. Readers cannot tell which node kind is meant, and the codes are easy to mistype. These lookups should use named node types so the rules read clearly and stay correct.

In this complex-summary rule, the edge ancestor is found with getAncestorOfType(101049) and the value set ancestor with getAncestorOfType(101057). The results are cast to V5Edge and V5ValueSet, so the numbers must mean those node kinds, but nothing in the code states that. The same literals show up across sibling rules, along with 101050, 101051, 101052, 101053, 101002 and 101064. If one is mistyped, the cast fails or the ancestor comes back null, and no reader would catch it. Writing a comment at each call site would work, but every copy could drift on its own.

I'm replacing the codes with V5NodeTypeEnum.EDGE and V5NodeTypeEnum.VALUESET here, and with the matching names in the other rules. These must be compile-time int constants holding exactly the old values, so behaviour does not change. Codes outside the V5 range, such as 401005 and 201116, are left for later. Existing rule tests should pass unchanged. A small check that each named constant equals its old number would pin that down.